Unit tests for the helmet feedback screen's view model cannot reach its collaborators or its internal state. Tests should be able to drive and check the view model directly: seed its state, observe the one-shot effects it emits, and check which analytics events it sends.

Today HelmetFeedbackViewModel keeps feedbackManager, eventTracker, resourceProvider, stateHolder and effectChannel private. A test can only see the read-only `state` and `effects` LiveData, so it cannot push a starting State into the MediatorLiveData. It also cannot assert on the tracker or the tag catalog it was built with. Other view models in the same module have the same problem, and they are probably getting the same treatment alongside this one.

I will change those five members to `internal`. They stay hidden outside the module but become visible to tests in the module. The cost is that module code could now write to stateHolder or effectChannel directly, which is acceptable for test access. Making them public would widen the API needlessly. I leave rideFlow and errorDispatcher private, since tests don't need them here. The public `state` and `effects` keep their current types. Tests should seed stateHolder, trigger a user action, and then assert the resulting State, the emitted Effect, and the events the tracker received.